The method in the main menu screen that builds a menu row is hard to read. Its local variables have meaningless numbered names like inflate, textView2, imageView3, linearLayout2, and an extra linearLayout5 copy, so it is hard to tell which widget is the caption, the icon, the alarm icon, the check mark or the click target. Reviewing or changing the row's binding and click handling is slow and error-prone because of this. The locals should have names that say what each view is, and the row must look and behave exactly as it does now.

The row builder inflates R.layout.mainmenu_item_layout and looks up eleven child views by id: caption, icon, alarm icon, check image, dummy caption layout, main layout, divider, bottom divider, new-events layout, new-events text and dropdown image. It copies each into a MainMenuAdapter.ViewHolder, tags the main layout with the item, binds the row through ListItemLayout.bindRowFull, attaches a click listener and a long-clickable flag to the main layout, and returns the inflated view. Every child-view local carries a generic type-based name, most with a number, so I have to check each findViewById line against the id to know what linearLayout2 or imageView4 means. On top of that, the main layout gets copied into a final linearLayout5 only so the anonymous OnClickListener can capture it.

My plan is a pure rename. The inflated root becomes rowView, and each child local takes the role its id names: captionView, iconView, alarmIconView, checkImageView, dummyCaptionLayout, mainLayout, dividerLayout, bottomDividerLayout, newEventsLayout, newEventsTextView, dropdownImageView. Several of these match the ViewHolder field names, so the assignment block reads as viewHolder.dividerLayout = dividerLayout, and a wrong pairing stands out. I keep the lookups, the assignment order, the setTag call and the bindRowFull arguments exactly as they are.

I also drop the linearLayout5 copy and let the listener capture mainLayout directly. That only works if mainLayout is effectively final, and it is: it is assigned once from findViewById and never reassigned. It also depends on the project compiling at Java 8 or later, which I expect but still need to confirm in the build settings. If it compiles, one local goes away and the listener's getParent() call and the itemView argument both refer to the view the reader already knows. I could instead keep a final local with a better name, but a second name for the same object is the kind of noise I am trying to remove. I could also move everything into the ViewHolder and read the fields back out, but that changes the method's shape more than a readability fix needs.

The main risk is the long stretch of this method between the lookups and the bindRowFull call. It probably still refers to the old names like textView, linearLayout2 or relativeLayout, and every such use has to be renamed too. The compiler will catch any name I miss, since the old locals stop existing. A silent mistake is still possible, though: if that middle section already declares a local called mainLayout or dividerLayout, or uses a field with one of the new names, a rename could clash or shadow it. I will read through that section and confirm no new name collides before relying on the build.

Nothing outside this method needs to change. The ViewHolder fields, the layout ids, onItemClick's signature and BaseActivity.defaultTagListener all keep their current names and uses. The method still returns the inflated root, now called rowView, so callers see the same object.

Because behaviour must not change, a test should pin down the contract of the built row. For a non-null item, the returned view is the inflated mainmenu_item_layout. Each ViewHolder field points at the view with the matching id, for example caption at mainMenuItemCaption and dropdownImage at mainMenuItemDropdownImage. The main layout's tag is the item and it is long-clickable. Clicking it reaches onItemClick with the main layout's parent, the main layout itself, item.timestamp and position -1. A null item or activity should still return null before any inflation.